When a request or measurement is attached to several design objects, the report section without the objects' columns shows it once per object. The rows are identical, so readers see duplicates. Each item should be listed only once there. The impacted variant, which names the owning object, should still show one row per object.

The loop goes over every DesignObject in `all`. For each one it takes either getRequests() or getMeasurements() and writes a row per item. When `impacted` is true, the row carries the object's long name and type name, so an item shared by two objects gives two different rows. That is correct. When `impacted` is false, the row has only the item's name and comment. A shared item then yields the same row more than once, which is the duplication.

I'll keep a HashSet of the items already written, but use it only when `impacted` is false. If adding the item fails, I skip it. This keeps the first occurrence in its current position and leaves the impacted output unchanged. I could instead de-duplicate `all` or collect the items first and then sort them, but that would change the row order for no reason. The set relies on the items' equals/hashCode, which is probably identity for DesignObject. That still needs a look. A test should attach one request to two objects and check that it appears once in the plain report and twice in the impacted report.